The billing class has redundant conversions and qualified names. It wraps ints in String.valueOf inside string concatenation, boxes literal zeros with Integer.valueOf, and writes android.util.Log in full where Log is already used. These clutter the code and draw lint warnings. The class should be cleaned up so it reads plainly, with log text and billing behavior unchanged.

Three spots in the billing class do needless work. getResponseResultString builds its fallback text as "BILLING_RESPONSE_RESULT_UNKOWN_CODE_" + String.valueOf(code). The purchase launch passes Integer.valueOf(0) twice to startIntentSenderForResult, and those parameters are ints, so Java boxes the values and then unboxes them. The consume log calls android.util.Log.i with String.valueOf(response), even though a few lines later the catch block already calls plain Log.e. Java string concatenation converts ints on its own, so dropping String.valueOf gives the same text. Passing literal 0 matches the signature directly. Using the short Log name works only because Log must already resolve to android.util.Log, as the existing Log.e call shows.

I am not changing any logic. The misspelled "UNKOWN" prefix stays as it is, because a caller might match on it. The same cleanup runs through the other Java files. A check only needs to confirm the class still compiles and that the unknown-code fallback string is byte-for-byte the same for a code missing from kResponseCodes.